Unmarshalling EventHandler XML breaks when the runtime tries to instantiate the implementation for the nested EventHandlerType.Event type. The registered class name for that nested impl cannot be resolved. Instantiating nested element types in this JAXB context needs to work so these documents can be read.

The static block in ObjectFactory maps each content interface to its implementation class name as a string. The runtime probably resolves these strings by name through a class loader. For the nested EventHandlerType.Event, the string is the source-style dotted name, "…EventHandlerTypeImpl.EventImpl". Class.forName only accepts binary names, so that lookup fails: a member class is named with a dollar sign between the outer and inner class. The fix is to register "…EventHandlerTypeImpl$EventImpl". Top-level entries such as EventHandlerImpl and EventImpl stay as they are.

Other generated ObjectFactory classes have the same dotted-name bug for nested impls, including multi-level nesting like RecordsImpl$RecordTypeImpl$FieldTypeImpl, so I fix them all together. EventHandlerImpl also needs a look: its unmarshaller builds the inner Unmarshaller through EventHandlerImpl.this, and that should probably go through an explicit EventHandlerTypeImpl cast. A test should unmarshal an EventHandler containing an Event element and check that the resulting object is the nested impl.